In CommonTopBar, the boolean parameter that chooses whether top-bar text is drawn as an icon-font glyph is misspelled "isFontTexe". The typo appears in the public setRightTextView signature, in the private helpers it passes through, and in the comments and Javadoc that explain it. Anyone reading or calling the API sees the wrong word, and it makes the parameter harder to search for and understand. The spelling should be corrected everywhere it appears. Behaviour must stay exactly the same: the method signatures, argument order and what each call produces do not change.

Right now setRightTextView takes a boolean named isFontTexe. It passes that flag to getRightTextView, which passes it to getTextView(boolean, int, ...), which resolves the string resource and passes it on to getTextView(boolean, String, ...). At that last step the flag decides between creating an IconTextView and a plain TextView. An inline comment in setRightTextView and the Javadoc on the String overload also use the misspelled name, and both describe the icon-font choice and the topbar_left_text_color fallback when color is 0. The name is a typo for "text". That is the entire problem, since the logic is correct.

I am renaming the parameter to isFontText in all four methods and updating the two comments so the documentation matches. Parameter names in Java are not part of the method signature, so callers that pass positional arguments are unaffected. There is no need for a deprecated overload or an alias. A renamed method would need a compatibility shim, but a renamed parameter does not, so this is the least intrusive fix. I am leaving Stringid alone. Its capitalization is odd, but it is a separate cleanup and I don't want to widen the change.

The one thing to check is that every use inside each method body gets renamed along with its declaration, including the if(isFontText) branch in the String overload. A missed spot would simply fail to compile, which makes a leftover easy to catch. I should also search the project for the old spelling to find any Javadoc @param tags or other overloads outside these hunks that still say isFontTexe. No behavioural test is needed beyond compiling. If tests exist, they should still show that setRightTextView with true adds an IconTextView at the given index and with false adds a plain TextView.